In the home message fragment's filter menus, the date and event single-choice click handlers store the previously selected row in a local variable named `position1`. That name says nothing about its role and is easily confused with the tapped `position`, which makes the toggle-and-redraw logic harder to read. The variable should carry a descriptive name, and the menus should behave exactly as they do now.

In both the DATE_MENU and EVENT_MENU branches, the handler first saves the current selection index (positionDateChoose or positionEventChoose) into `position1`. It then sets the selection to the tapped `position`. If the saved value equals the new one, the selection resets to -1, so tapping the selected row clears it. Finally, if the adapter is non-null, the handler calls notifyItemChanged on the old row when that index is >= 0, and always calls it on the tapped row. The logic is fine, but `position1` sits right next to `position`, and it is easy to mix them up when reading the comparison or the notify call. An existing comment already describes this value as "the old row", so I'll rename it to `previousPosition` in both branches.

This is a pure rename. The -1 clearing, the >= 0 guard and the null checks on dateMenuAdapter and eventMenuAdapter stay as they are. Because the variable is local to each branch, no other code is touched. Tests should confirm that behavior is unchanged: tapping the selected row clears it, tapping another row moves the mark and redraws both rows, and the first tap from -1 redraws only the tapped row.